The single-argument callback dispatcher in app.jobs does not compile. It imports types from packages that do not exist in the project, such as animation, layout, material, semantics and constraints. It also calls Kotlin facade classes by names the Kotlin sources do not expose, for example DateTimeUIKt and ComposeListScreenKt. Selector 0 checks against a TaskDispatcher type that is not there either. I want every selector to reference the real Compose and coroutines types and the correct facade classes, so the module builds and each callback reaches the right function at runtime.

FunctionDispatcher implements Function1 and uses a selector to choose one of about thirty single-argument functions. It casts p1 to whatever that function expects. Selector 0 is the exception: it returns p1 as a dispatcher when p1 is one and null otherwise, where every other case would throw ClassCastException on a wrong argument. The default branch covers selector 29 and any unlisted value, negatives included, by calling ignoreIndex. Today several of those casts name types that do not resolve: animation.TransitionScope, layout.MeasureScope, material.SheetValue, semantics.SemanticsScope, constraints.ConstrainScope and a bare TaskDispatcher. The class names for the date, add-contacts and compose-list helpers do not resolve either.

The root cause is that the references never point at the real classes. The types in question are ordinary Compose and coroutines types. SheetValue lives in androidx.compose.material3 and ConstrainScope in androidx.constraintlayout.compose. The receiver for emptySemantics is SemanticsPropertyReceiver. The content-transform lambdas in SendScheduleWithoutOptionsKt and BottomsheetKt receive an AnimatedContentTransitionScope. progressWithData and metricCard are drawing callbacks, so their receiver is probably DrawScope rather than any measure scope. I still need to confirm that against their Kotlin signatures before changing the casts. For selector 0, the "null if not a dispatcher" check is meant for kotlinx.coroutines.CoroutineDispatcher. I'll write that fully qualified inline so the intent of that case reads clearly. On the facade side, the functions are probably reachable only through DateTimeUIKtKt, DateTimePickerUIKtKt, AddContactsFragmentKtKt, ComposeListFragmentKtKt and ComposeListScreenKtKt. ComposeComponentsKt, StartEndDateUIKt, BottomsheetKt and CommonContactsKt keep their current names.

The code also suggests a cheaper route: add small classes or type aliases under the short package names so the existing imports compile. I'm not doing that. The casts run against objects that Compose and the coroutines library create at runtime, and those objects will never be instances of a local shim. Every selector would then compile and fail with ClassCastException on first use. Pointing the imports and casts at the actual library types is the only way the casts can succeed.

Edge cases matter mostly around behaviour I must not disturb. Selector 0 must keep its instanceof guard, so a non-dispatcher still yields null and nothing throws. The default branch must keep routing unknown and negative selectors to ignoreIndex on the renamed list-screen class. The three SheetValue selectors (13, 14 and 16) have to share the same material3 type, or one sheet callback will reject values the others accept. ConstrainScope is only imported here. I should check whether anything in the class body still uses it, and drop the import if not.

This is not a one-file fix. The same facade names appear in ComposableThunk, ComponentInvoker, ComposeFunction3 and StringStateComposable. Two of them, ComposeFunction3 and StringStateComposable, also carry their own unresolved scope types, for FlowRowScope, RowScope, ColumnScope, SheetState and AnimatedContentScope. They need the same treatment, or the module still won't build. Any other callers that construct FunctionDispatcher with these selectors should be searched for references to the old facade names as well.

A test should pin down the dispatch contract per selector. Selector 0 should return the same instance for a real CoroutineDispatcher and null for an unrelated object. Selectors 13, 14 and 16 should accept a material3 SheetValue without throwing. Selector 18 and 19 should accept a Character. The default path should be exercised with 29, with an out-of-range value and with a negative value. The most valuable check is simply that the project compiles with these references, because that confirms every cast names a type that actually exists.